Several Java sources, including the closure whose getData hands back the held data as a Map, use a Groovy cast helper that declares Throwable. A plain getter or a static initializer cannot let that through, so these files fail to compile. Make them compile without changing how the casts behave.

Right now getData returns the held value through ScriptBytecodeAdapter.castToType. As I understand it, that helper declares throws Throwable, and getData declares nothing. The static ScriptHelper fields in VersionCapturingMap and _data_traits_elasticTraits, and initDependencies, use the same helper in field initializers, which cannot throw a checked exception at all. One option is to add throws Throwable to getData, but that pushes a checked Throwable onto every caller. Another is try/catch with a rethrow around each cast, which is noisy, and a field initializer can't hold one anyway. DefaultTypeTransformation.castToType performs the conversion I expect here without the checked declaration. I'll switch to it and add its import.

The behaviour should stay the same. A null value comes back as null. A Map comes back as itself. Anything else should still throw, and I expect a runtime cast exception. Elsewhere, main in _data_traits_elasticTraits goes through CallSite.call. That probably declares Throwable as well, so main gets throws Throwable. A test should cover getData in three cases: a map, null, and a non-map value such as a String, which must throw.